PngColorSpecifier still builds its RGB and RGBA image types through SpecifierFactory, while the other colour specifiers use ImageTypeFactory. Its four-band output, plain and premultiplied, and its colour-managed RGB type should come from that shared factory, so PNG decoding produces the same image types.

Today createRgbSpecifier calls SpecifierFactory.createFromColorSpace with ColorSpaces.getDefaultColorSpace() and the system profile when ColorMath is available and compressionMethod == 5. Otherwise it falls back to buffered image type 6. The four-band path picks SpecifierFactory.createPremultipliedFourBand or createFourBand depending on the premultiplied flag. I want all of these calls to go through ImageTypeFactory. It already has createAlphaType, so I pass it ColorSpaces.getDefaultInput() and the system profile. For the four-band cases I give ImageTypeFactory two small methods that build interleaved sRGB byte types with alpha and the premultiplied flag set to match. I reuse its existing BAND_OFFSETS rather than writing a new offset table.

The risk is subtle drift. I need to confirm that BAND_OFFSETS gives R, G, B, A in the same order SpecifierFactory used, and that getDefaultInput is the input space the old call meant. The fallback to type 6 stays as it is. A test should check that each path returns four byte bands with alpha, and that isAlphaPremultiplied follows the flag. Any remaining SpecifierFactory callers still need a look.